When the recorder sees a jump in frame sequence numbers, it asks the device to resend the missing frames, but the last missing frame in each gap is never requested. Every skipped frame should be asked for again so recordings stay complete. Frame lengths are also misread when a length byte is 0x80 or higher.

The gap-recovery code computes dValue as sequenceNum minus (mLastCheckSequenceNum + 1) % 256, which is the number of missing frames. The loop then runs index from 1 while index < dValue. That is one short. With last=5 and the next frame at 8, dValue is 2, so only one resend timer is scheduled when frames 6 and 7 are both lost. Making the bound inclusive schedules one request per missing frame. Each request probably targets lastCheckSequenceNumLostStartIndex plus the stride.

Separately, the length read in the frame scan does (bytes[j+4] << 8) + bytes[j+5] on signed Java bytes. A low byte of 0x80 or more subtracts instead of adds. A high byte of 0x80 or more makes the total negative, so the frame is rejected by the totalLength < 0 check. Masking each byte with 0xff gives the real unsigned length. A test should feed frames 5 and 8 through checkAndConstructObject2 with a captured output stream. It should then assert that two resend requests go out, naming 6 and 7.